The product details screen no longer matches the rest of the app. It still sends its historical-data request through an old session client with connection token and key. It registers for quotes through an old handler registry and reads the product name with an outdated getter, so it falls out of step with MainActivity's current networking and tick plumbing. There are also two chart bugs. When an updated bar replaces an existing one, the indicators are not recomputed. When the chart falls back to the first period, it keeps the previous scroll position. Both leave the chart showing stale or misaligned data.

Right now ProductDetailsActivity fetches history by calling MainActivity.session.client.send with a MyRequest built from MainActivity.connection.getToken(), passing MainActivity.connection.getKey() as the second argument. Quote updates come in through MainActivity.quoteHandlers.register and unregister, and both the title bar and the name view use product.getName(). The other loader classes (products, orders, notices, customer info, order details) are all moving to one path: MainActivity.instance.connectionManager.sendRequest, with MainActivity.loginRequest.getUserName() in the request and getPassword() as the second argument. This screen is the odd one out and has to follow.

So I make the historical-data call match those threads exactly. Same request name, customerReadHistoricalData, same parameter map, and the same null check on the response. Quote subscription moves to MainActivity.tickReceiver.addHandler, and both places that unsubscribe call removeHandler: the back-key path in onKeyDown and onDestroy. The second removal on back is harmless if removeHandler tolerates a handler that is already gone, as unregister probably did, but I still need to check that. The product getter becomes getProductName() in setupTopNav and in the view initialisation, to follow the product model's current naming.

I drop private from applyQuote and recalcIndicators. The screen already hands work to separate classes such as ProductDetailsBackListener and ProductDetailsPreDrawListener, and quote-driven updates probably need to reach these methods from outside the activity in the same package. Package-private is enough for that and doesn't widen them to public.

The first chart bug is in the handler branch that replaces an existing bar. It walks backwards through bars, finds the entry whose endDate millis equal the incoming bar's, swaps it in with bars.set, and invalidates the chart. It never recomputes indicators, so moving averages and the like keep values from the old bar until the next full recalculation. I call recalcIndicators(false) right after the set and before postInvalidate. I pass false, not true, because the replaced bar isn't necessarily the last one, so an update limited to the tail could miss it. That costs a full pass over the bars on each replacement, and I accept that cost for correctness.

The second bug is in the period setup. When it falls back to periodTypes[0] and checks periodButtons[0], it changes Chart.minutesPerBar and periodIndex but leaves startIndex from whatever period was showing before. If the old series was longer, the offset can land past the end of the new bar list or show the wrong window. Resetting startIndex to 0 there puts the new series at its start.

A test should check three things. First, the history request goes through connectionManager with the login credentials and still returns null when the response is null. Second, replacing a bar with a matching endDate updates the indicator values for that index. Third, after falling back to the first period, startIndex is 0. It should also confirm that the handler is detached from tickReceiver both on the back key and in onDestroy. Other screens that still use quoteHandlers or getName() may also need a look.